The transaction cache and stream keys in the PFM repository are built with terse TransactionFilter flags such as `hot`, `withUpdates`, `categorized`, `balance`, `isRule`, `rootSubCategory` and `subCategory`. From a call site you cannot tell what each one does: whether a change to a transaction sends an update to a live stream or throws away a cached result, and for which transactions. Every key in this repository should say plainly which transaction changes notify it and which invalidate it. Each key should react to the same kinds of change as before, except the rules cache, which should now be invalidated by category changes.

Right now every TransactionFilter in this repository is built with short flag names. The filtered-operations hot stream and the category-operations hot streams pass `withUpdates = true` and `hot = true`. The transaction cache keys pass `unchecked`, `categorized`, `account`, `card`, and either `category` or `parentCategory`. The balance, graph and stats keys use `balance`, `rootCategory`, `rootSubCategory` and `subCategory`, and the rules cache key passes `isRule = true`. Nothing at these call sites says whether a flag controls a push to a live observer or the dropping of a cached value. Names like `rootSubCategory` and `subCategory` are hard to read correctly.

I want each argument to state its effect. There are two kinds. The `notified...` arguments send live updates to a hot stream: `withUpdates` becomes notifiedForAllTransactionLabelAndCheckingChanges and `hot` becomes notifiedForAllTransactionCategoryChanges. The `invalidated...` arguments drop a cached entry. `categorized` becomes invalidatedForAllTransactionCategoryChanges and `balance` becomes invalidatedForAllTransactionRootCategoryIdChanges. The id scopes become invalidatedForTransactionAccountId, invalidatedForTransactionCardId, invalidatedForTransactionCategoryId, invalidatedForTransactionParentCategoryId and invalidatedForTransactionCategoryRootId. The two fan-out scopes become invalidatedForAllTransactionParentCategoriesWithRootId (was `rootSubCategory`) and invalidatedForAllTransactionCategoriesWithParentId (was `subCategory`). I am also adding invalidatedForAllTransactionCategoryChanges to the rules cache key, which used `isRule`.

I am keeping named arguments rather than switching to positional arguments or a builder. Named arguments keep each call site self-describing and avoid mistakes in argument order. A single enum of behaviours would not fit, because one key often combines several flags, such as the category-operations hot stream, which sets two notify flags and two invalidation flags. I still need to confirm that TransactionFilter's constructor exposes exactly these names. The key-text strings stay the same, so the string part of every key is unchanged.

The rules cache key is the one place where the meaning changes, not just the name. It currently passes `isRule = true`. I want it to pass invalidatedForAllTransactionCategoryChanges = true instead, because applied rules depend on categorisation, so a category change on any transaction should invalidate that cache. I need to check that nothing else in the project still relies on a rule-specific flag to clear this entry. If something does, that code either moves to the category-change path or loses its trigger.

A few edge cases need care. The `category?.id`, `card?.referenceKey` and `account?.webid` arguments can be null, so the new id-scope parameters must accept null just as the old ones did. For the "root" page, the graph hot and cache keys carry category-change and root-category-change invalidation but no root-id scope, and that stays the same. For non-root pages, the graph cache key keeps its extra root-category-change flag while the hot key does not, and I keep that difference. In the stats keys, the top-level branch pairs the root id with RePfmCategory.getRootAndSubId(pageId) and the other branch pairs the parent id with RePfmCategory.getSubCategoryId(pageId). I have to map each of these to the correct new name and not swap the two fan-out scopes.

Tests should pin down that each key is invalidated or notified by the same transaction events as before. For example, a category change on a transaction in the given parent category should clear the category-operations cache, a root-category change should refresh the balance stream, and a label or check change should reach the filtered-operations hot stream. A separate test should check that the rules cache is now cleared by a transaction category change.